The preference field that counts enabled raise-to-wake triggers is called `rtw`, which tells a reader nothing. Call sites compare it to zero without making clear what it means. Rename it to something self-describing so the raise-to-wake checks read clearly. Behavior must stay the same.

PreferenceStore keeps a field `rtw`. It holds the number of raise-to-wake booleans that are on: shake, notification and proximity. A doc comment explains it, but the name alone doesn't. In HolderActivity, raise-to-wake is enabled only when `rtw > 0` and the launching intent carries the `raise_to_wake` extra set to true. StarterService starts always-on on screen-off only when `rtw == 0` and START_AFTER_LOCK is true. I'm renaming the field to `raiseToWakeTriggers` because it says that it is a count of triggers. That fits both the greater-than-zero and the equals-zero checks better than a boolean-sounding name would.

The comparisons, the intent-extra check and the counting logic in the loader stay exactly as they are. Only the identifier changes. I'll also update the inline comment in HolderActivity so it no longer refers to an "rtw pref". The field is a @JvmField, so Java code reads it directly, and every reader has to move together. That covers HolderActivity, StarterService and the assignment in PreferenceStore. Any other users of the field in the project still need a search. A test can pin down that the count matches the number of enabled trigger settings. It can also check that raise-to-wake in HolderActivity still needs both a positive count and the intent extra.